The user-rewards-to-notify query model no longer matches what the Apollo runtime and schema expect. A null entry inside userRewardsToNotify cannot be represented, and the Data class is not typed as query data. It should compile cleanly and accept null list entries, like the other query models.

Right now UserRewardsToNotifyQuery.Data declares userRewardsToNotify as a nullable list of non-null UserRewardsToNotify and implements Operation.Data. The root field reads UserRewardsToNotifyQuerySelections.root directly. I'm bringing it in line with the sibling queries: UserFailedRewards, Cosmetics, UserLootCycles, TickerItems and the achievement queries all get the same treatment. Data should implement com.apollographql.apollo3.api.Query.Data, which is the data type a Query operation expects, not the generic Operation.Data. I'm spelling out the fully qualified name because the local Query identifier already refers to the schema type used in Query.type. The selections are reached through UserRewardsToNotifyQuerySelections.INSTANCE.root. I'm doing that everywhere rather than special-casing this file, since the selections holder is probably exposed that way now.

Making each element nullable, and not only the list, lets a response whose list contains a null entry be represented without failing. That pushes null handling onto consumers. Every caller that iterates userRewardsToNotify needs a look, probably with filterNotNull or a safe call. The response adapter also needs to read list items as nullable.

A test should cover three cases: parsing a payload with a null element inside the list, parsing one where the whole list is null (which stays distinct from an empty list), and checking that rootField still builds with the expected selections.